The memory query manager no longer fits the code it depends on. The highlight helper it imports has moved to its own package, and the memory model it fills in now exposes its fields as plain properties instead of Java-style setter methods. As a result the manager no longer builds. It needs to compile against both and keep turning each neutron-source result into a memory entry exactly as it does today: the same field values, the same label handling, and the same title, summary and app-name highlighting. This matters because memory search results depend on it.

Today `MemoryDmpQueryManager` builds a `MemoryObject` inside an `apply` block. It calls `setCreatedTime`, `setUpdateTime`, `setMemoryId`, `setPackageName` and `setLabels`, then calls `setTitleWithMatchBg`, `setTitleWithMatchDarkBg` and the matching subtitle and app-name setters on the finished object. It takes `HighlightUtils` from `app.search3`. The helper now lives in a separate highlight package. The memory model probably now exposes these fields as Kotlin `var` properties, so the Java-style setter names stop resolving from Kotlin. The fix is to import from the new package and assign the properties directly. The same block already reads `this.labels` for the exact-match count, which fits that shape.

The part I need to get right is shadowing. Inside the `apply` block, the cursor values are held in locals named `createdTime`, `updateTime`, `memoryId`, `packageName` and `labels`, the same names as the properties. A bare `createdTime = createdTime` would point at the local `val` and fail to compile. Even where it compiled, it would not set the field. So every one of these assignments needs the `this.` qualifier, with the local on the right-hand side. For labels the local is a nullable comma-separated string and the property is a mutable list, so `this.labels = labels?.split(",")?.toMutableList() ?: mutableListOf()` keeps the split on the local. The summary and app-name blocks run with the string as the receiver, so they already assign through `memory.` explicitly. Turning those setter calls into assignments does not change what object they act on.

Behaviour should not move. A null screenshot still becomes an empty `Uri`, a missing score or package name still becomes an empty string, and the split still does not trim, so " b" does not match a query of "b". The exact-match label is still recorded only when exactly one label equals the query. The summary and app-name highlight fields are still set only when those columns are non-null, and otherwise keep the model defaults. The title always gets both the default and plain highlight variants from `highlightDefault` and `highlightPlain`. Other callers of the memory setters and of the old `HighlightUtils` path probably need the same update, and I still need to check for them.

A test should build a memory from a representative row and check that created time, update time, memory id, package name and labels land on the object. If a `this.` were dropped, these fields would stay at their defaults. It should also cover the untrimmed label split, the exactly-one exact-match rule, and that a null summary or app name leaves those highlight fields unset while the title ones are always filled.